On devices running Android versions older than 8, starting a recording crashes as soon as the recording service tries to show its foreground notification. The manifest's minSdkVersion is 21, so those devices are meant to be supported. The recording notification should appear on every supported version, and newer devices should keep using the "recording" channel as they do today.

In onStartCommand the service calls getSystemService(NotificationManager.class) and creates a NotificationChannel with id "recording". It then builds the foreground notification with Notification.Builder(this, "recording"). Notification channels and the two-argument builder only exist from API 26. getSystemService(Class) needs API 23, so it is unavailable on 21 and 22. On older devices these calls probably throw errors such as NoSuchMethodError or NoClassDefFoundError, which kills the service before startForeground runs.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O and pick a Notification.Builder in each branch. On O and up I create the channel as before and use the channel-aware constructor. Below O I use the deprecated single-argument constructor. I'm swapping the class-based getSystemService for the string form with NOTIFICATION_SERVICE and a cast. Strictly that doesn't matter, since the lookup now only runs on O and up, but it keeps the lookup uniform. NotificationCompat would also solve this, but it would bring in a support dependency for a single notification. The rest of the builder chain (small icon, title, text) is shared unchanged. A test on an API 21–25 emulator should confirm that recording starts with the notification showing, and one on API 26+ should confirm the "recording" channel is still created.